The app-list row binding cannot take its data from the adapter. It has no way to receive the app being shown or whether that row is selected. Generic callers that bind by variable id therefore get nothing accepted. Rows should accept both the app and the selected state so each list item shows the right app and check state.

Right now AdapterAppBindingImpl has a field for mSelected but nothing that sets it or an app. It also does not override setVariable, so binding by id through ViewDataBinding never lands. I am adding an mApp field to the abstract AdapterAppBinding. The generated BR class gets an `app` id, and `appInfo` moves to a different id. In the impl I override setVariable to route BR.app to setApp and BR.selected to setSelected. Any other id returns false, which is the contract callers rely on.

Each setter stores the value and marks its dirty bit under the lock, 0x1 for the app and 0x2 for selected. It then notifies the property change and requests a rebind. I still need to check that executeBindings reads these bits and that the dirty-flag initialisation in invalidateAll covers both. Anything that used the old `appInfo` id value needs a look now that it has moved. A test should check that setVariable returns true for app and selected and false for an unknown id. It should also check that binding an app and a selected value updates the label and the checkbox.